The remote-control dispatch in StickFaceModeControl switches on bare numbers (70 to 75 and 78) to decide which dock movement to send. Nothing in the code says what those numbers mean beyond the Chinese comments, and nothing ties them to where the remote action codes are defined, so they can silently drift apart. I'd like these cases to refer to the remote action codes by name, as defined alongside the BLE search code. The behaviour should stay exactly the same: the same codes trigger the same dock moves, with the same front and back camera swap.

Right now the action switch in StickFaceModeControl matches on literal integers. Case 70 is a single up move, 71 single down, 72 single left, 73 single right, 74 continuous up, 75 continuous down, and 78 stops continuous rotation. Each movement case checks whether cameraView.getCameraId() is CAMERA_FACING_FRONT and picks a different dockMoveSingle_ or dockMoveConti_ call on bleSearch.getDockBLEClient(), because the back camera swaps up and down and the front camera swaps left and right. Any other action falls through and sends nothing. The only hint to what the numbers mean is the comments. If the codes ever change where the remote events come from, this switch keeps matching the old values and nobody notices.

The fix is to use the named action codes on BLEDeviceSearch: REMO_MOVE_SINGLE_UP, _DOWN, _LEFT, _RIGHT, REMO_MOVE_CONTI_UP, _DOWN and REMO_MOVE_CONTI_STOP. bleSearch is already a BLEDeviceSearch, so the codes naturally live there next to the code that produces the actions. I don't want to add local constants in this class. That would just move the magic numbers somewhere else and still leave two places to keep in sync. I'm leaving the bodies of each case alone, including the camera-dependent swaps and the argument triples such as (0, 2, 2) and (1, 0, 2), because this is only about naming.

Before switching over, I need to confirm two things about those names in BLEDeviceSearch. First, they must be compile-time constants, meaning static final ints with literal or constant initializers. Otherwise Java won't accept them as case labels. Second, their values must be exactly 70, 71, 72, 73, 74, 75 and 78 respectively. If any value differs, the change quietly remaps a button. I'll also check that none of the constants share a value, since duplicate case labels fail to compile. There are probably other codes in that range, perhaps 76 and 77. This switch doesn't handle them today and I'm not adding handling for them here.

No other file needs editing if the constants exist with those values. It's worth a quick search for other places that compare remote actions against the same literals, since those would benefit from the same naming. That's follow-up work, not part of this step.

A test should pin behaviour so the refactor is provably neutral. For each of the seven codes, with the camera id set to front and then to back, it should assert which dock client method is invoked and with which arguments. It should also assert that an unlisted action, such as one outside the handled set, triggers no dock call. A simple assertion that each BLEDeviceSearch constant equals its former literal would catch accidental renumbering.